The project is moving to a newer ExoPlayer release, and the attachment video player view in the chat no longer builds against it. The old entry points it uses for creating the player, the HTTP data source and the media source are gone from the library, and its event listener base no longer fits the new player interface. The view needs to build and play attachment videos as before: same "ChannelTalkSDK" user agent, the "x-session" header carrying the current ChannelFrontJWT, adaptive track selection, and the same playback-state handling. Otherwise attachment videos in chat stop working.

Right now the view builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory and a DefaultTrackSelector made from an AdaptiveTrackSelection.Factory alone. It listens through a SimplePlayerEventListener and overrides onPlayerStateChanged. For the media, it makes a DefaultHttpDataSourceFactory with the "ChannelTalkSDK" user agent, changes its default request properties in place to add "x-session" with ChannelFrontJWT.getJwt(), and builds an ExtractorMediaSource from Uri.parse of the attachment URL. All of these use API that the newer ExoPlayer no longer has in that form, so the file fails to compile.

I want to keep the current behaviour and change only the calls that broke. The player becomes SimpleExoPlayer.Builder with the same renderers factory and setTrackSelector. DefaultTrackSelector now also takes a context, so I pass this.context along with the adaptive factory. The listener becomes a Player.Listener. I keep the existing onPlayerStateChanged override so the switch on playbackState and everything after it stays the same. That method is deprecated in the new interface but still called, and moving to onPlaybackStateChanged plus onPlayWhenReadyChanged would mean rewriting the state logic, which I want to avoid in an upgrade. For the same reason I keep exoPlayer.prepare(mediaSource) and do not move to setMediaSource.

For the data source I use DefaultHttpDataSource.Factory with setUserAgent, keeping the same Util.getUserAgent string. The old code mutated a live property map. The new factory takes a map through setDefaultRequestProperties, so I pass a Collections.singletonMap holding "x-session". That replaces, not merges, the defaults. That is fine here because the header is the only default property this code sets. ExtractorMediaSource gives way to ProgressiveMediaSource, which now takes a MediaItem, so the URL goes through MediaItem.fromUri. The comment about reading the JWT once per setUrl call still holds: the value is captured when the factory is configured, before the source is built.

There are edge cases to check. ChannelFrontJWT.getJwt() might return null before login. The old map set may have treated null differently from a singleton map with a null value, so I need to look at how the new data source handles a null header value. After dropping Uri.parse, the android.net.Uri import may be unused here, and I should check whether anything else in the file still needs it. The volume comment about getLatestVolumeState being evaluated eagerly through Optional.orElse is untouched and still applies, since the ordering around setId stays the same.

The same migration has to be done wherever else these APIs appear, or the module still won't compile. InstagramVideoView follows the same pattern. ExoPlayerManager also built an AdaptiveTrackSelection.Factory around a DefaultBandwidthMeter, and that constructor no longer exists, so there the meter moves onto the player builder. The YouTube view depends on the player library's own views and UI controller as part of the same dependency update. Other call sites of SimplePlayerEventListener, and the build file's ExoPlayer version, probably need a look too.

A test should check that a request for an attachment URL carries the "ChannelTalkSDK" user agent and an "x-session" header equal to the JWT at the time setUrl runs. It should also check that the playback-state callbacks still reach the listener for the buffering, ready and ended states as before, and that the requested audio-on state is applied to the new player just as it was to the old one.